Pressing the keyboard's Done button in the greeting input field does nothing on many soft keyboards. They report the Done action without a key event, so nothing is sent. Done should send the greeting just as Search or Enter do. The search field in the right-hand fragment has the same problem and needs the same fix.

Today onEditorAction in MainHelloActivity accepts IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED unconditionally. It accepts IME_ACTION_DONE only when event is non-null. Soft keyboards usually deliver Done with a null KeyEvent, so the tap falls through and no greeting is sent. The null check was probably meant to avoid double sends. That job is already done by the inner guard, which acts only when event is null or its action is ACTION_DOWN. So I can drop the event != null requirement for DONE and keep the rest of the condition as it is.

Edge cases: a null event must now send exactly once. A hardware Enter reported as DONE must still send only on key-down, never again on key-up. MainBaseRightFragment has the identical DONE-with-event restriction before goSearch, so it gets the same relaxation. Tests should fire DONE with a null event and see one send. They should fire DONE with down then up events and see one send.